The create/join screen calls the permission helpers, the banner ad classes and the analytics logger through short, unclear names: one-letter classes and methods in numbered packages. Nobody can tell at a glance whether a line checks a permission, asks for one or shows a rationale, or what an ad call does. That makes the location-permission flow for Bluetooth play and the banner setup hard to review and risky to change. The screen should use the libraries' plain public class and method names, matching the other activities, and behave exactly as it does now.

Today the activity reaches the support library through calls like android.support.v4.b.b.a(this, permission) and android.support.v4.a.a_2.a(...). The same short name a_2.a is used with two different shapes: with a permission string it decides whether a rationale is due, and with a string array and request code it starts a prompt. The banner is a com.google.android.gms.ads.e built from a c_2.a_2 builder, loaded with mAdView.a(requestBuilder.a()). Screen-size events go to com.a.a.a_2.a. Nothing about the logic is wrong. The problem is that none of it can be read without already knowing what each call is.

My fix is to import the named classes and call them by name. The permission check becomes ContextCompat.checkSelfPermission. The two a_2.a overloads become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The banner uses AdView, AdRequest and AdRequest.Builder, with loadAd and build. The screen-size events go to AnalyticsTrackers.logEvent. I could wrap the permission check in one private helper, since it appears several times: in requestLocationPermission, in both bluetoothMode branches and in the onCreate check that shows the alert with code 1. But that would change the structure at the same moment I change the names, and reviewing a rename is easiest when each line keeps its shape. The other activities are moving to the same imports, HomeActivity for example, so every screen will read the same way.

The order of arguments and conditions has to stay exactly as it is. In requestLocationPermission the prompt is only requested when no rationale is due, and the method returns false whether or not it prompted. The existing comment already warns about that, and I am not touching it. In onActivityResult, the branch for permissionRequestCode opens the app-details settings screen when a rationale is due. The conditions combined with getPackageName().equals(decodeValues()) keep their operands and their order. The alert texts and the request codes 0 and 1 stay as they are.

Some names stay unclear. The builder's b(...) calls that add device ids, and the AdSize.g constant, keep their current forms. I will rename only what maps clearly to a public method and leave these, along with interstitialAd.a in HomeActivity, for a later look rather than guess. I also need to check that the analytics class and the support-library artifacts exist under those imports in the build. If they don't, the file will not compile.

The banner height logic stays the same. Below 400 dp of screen height the container is 32 dp. Below 720 dp it is 50 dp. Otherwise it is 90 dp. Each band logs one of the three "screen size" messages. Only the logging call's name changes, not the strings or the thresholds.

A test should pin down the permission paths. When permission is denied and no rationale is due, requestPermissions is called with permissionRequestCode and the method returns false. When a rationale is due, no request is made. When permission is granted, the method takes the other branch. In onActivityResult with permissionRequestCode, the settings intent should open only when a rationale is due. For the ads, a test should check that an AdView is added to adContainer with MATCH_PARENT layout params and that loadAd gets a built request. Screen heights just under and at 400 and 720 dp should give container heights of 32, 50 and 90 times the density.